RefreshListener wires the disambiguation views to listener classes with unclear, numbered names like DisambiguationContent$1 through $4. A reader cannot tell which one handles entities, persons, providers or location results without opening each one. Call sites should say what they do, and each listener should be a readable, named nested class inside DisambiguationContent. Behaviour must stay exactly the same: the same views, the same bindings and the same controller submissions.

Today RefreshListener branches on the argument type. For a PersonArgument with a value it installs a person listener on contactView. For a non-empty EntityArgument it installs one on entityView. For a ProviderArgument with a value it installs one on providerView. For a LocationArgument it passes a callback to localResultsView.bindResults. All four come from classes named only by a number, so the pairing between branch and handler is opaque. The constructor arguments hint at the roles: content, the disambiguation, the controller and the argumentId for entities and persons; just the content and providers for providers; and content and the controller for location.

I'm moving each handler into DisambiguationContent as a static nested class with a descriptive name. EntitySelectionListener implements SelectionListener. It selects the entity only while the disambiguation is ongoing, then submits through controller.submitDisambiguation with an UndoableUserInteraction(2, argumentId). PersonPickListener implements PersonSelectionListener. The provider and location handlers become ProviderSelectionListener and LocationResultCallback. I'm keeping the constructor signatures identical so RefreshListener only changes the class names it instantiates. The branching, the binding calls, showOnly and the detailViews assignment stay untouched. Putting the classes in DisambiguationContent, rather than scattering top-level files, keeps them next to the views they serve. Their bodies need new imports there, such as EntityArgument, ProviderArgument, LocationArgument and UndoableUserInteraction.

I still need to delete the old numbered classes and confirm nothing else references them. A test should check that selecting an entity submits interaction 2 with the right argumentId. It should also check that selection is skipped once the disambiguation is no longer ongoing, while submission still happens. Equivalent checks are worth adding for the person, provider and location paths.